Sign-in errors currently crash the screen. Whenever an error arrives, the view model force-casts its payload to both a generic error and a validation error, so any single error throws. The UI state has also moved to loading/submit-button naming with focus rather than visibility semantics. Errors should reach the right handler without crashing, and state updates should match the current UI model.

In the error branch of the sign-in operation, I cast `it.errorData` to `GenericError` and then to `ValidationError` with hard casts, one after the other. The payload can only be one of those at a time, so whichever cast does not match throws a ClassCastException. Any other payload type makes the first cast throw. I switch to safe casts with `let`. That way a generic error reaches `onUserSignInError`, a validation error reaches `updateValidationErrors`, and anything else is ignored rather than crashing. A `when` on the type would work too, but safe casts keep the two handlers independent if a future type happens to satisfy both.

The state copies still use `inProgress`, `isSubmitEnabled` and `isSubmitVisible`, which no longer fit the UI state model. I map loading to `loading`, and submit to `submitButtonEnabled` and `submitButtonFocused`. The rule is unchanged: focused only when the form is valid and submit is enabled. I update the comment to match, and I still need to check that the state class exposes these names. Tests should cover generic-only, validation-only and unknown payloads without a crash, and the focused flag for each combination of the two booleans.